Two test classes, OfflineTwlListActivityTest and ArticleDetailActivityTest, each carry their own copy of the same helper. It walks a view tree to check whether any web view has been given html containing some text. Duplicated test code drifts apart and clutters each test. The check should live once in the shared SDK test support and be used from both places, with no change in behaviour.

Both tests define a private shown(View, String). It returns true when a WebView's last loadDataWithBaseURL data, read through ShadowWebView, contains the text. For a ViewGroup it recurses into the children. Anything else returns false. The only differences between the copies are that one is static and the other is an instance method, and that only the instance one has a doc comment. SdkTestSupport already holds the shared helpers, such as waitFor, so I'll move the method there as a public static. Each test then uses it through a static import, and the call sites keep reading shown(...). I'm choosing this over a base test class because the tests already lean on SdkTestSupport, and a static import leaves the call sites untouched.

SdkTestSupport will need imports for View, ViewGroup, WebView and ShadowWebView. It probably already has shadowOf for its looper work, but I should check. In the tests, the WebView, ViewGroup and ShadowWebView imports become unused and should go. ArticleDetailActivityTest seems to lose its only use of shadowOf, so that import goes too. OfflineTwlListActivityTest still uses shadowOf for other things, so it keeps it. The logic must stay exactly as it is: a null last load still counts as not shown. The existing tests that call shown are enough to confirm nothing changed.